The use case that marks a batch of e-prescription medications as redeemed still uses the old names for the prescription detail, its underlying SDK prescription and the repository's persist call. It needs to follow the renamed model and repository so it builds again and keeps saving the batch.

Right now the use case reads `params.eRezeptWithMdoId.tordaLin`, passes `tordaLin.sdkERezeptValue` to `ERezeptDetailMapper.toERezept`, and persists through `prescriptionsRepository.saveERezept`. The model now calls the detail `eRezept` on the with-mdoId wrapper, and `toTordaLin` fills a property named `sdkERezept` with the SDK object. The repository method is probably now named `updateERezept`, since the single-medication use case switches to it as well. I'm only updating these three references. The local variable stays `tordaLin`, which keeps the change small and matches the sibling use case.

Behaviour must not move. Every token is handled first. Then the SDK ERezept is rebuilt exactly once and saved once under `mdoId`. An empty token collection still maps and saves, and a duplicate token just sets the same status twice. A test should check that `updateERezept` is called exactly once with the wrapper's `mdoId`, that the saved ERezept carries the new redeemed statuses, and that an empty list still produces that single call.